The feedback action no longer builds against the reworked UI state. It imports CoroutineScope from an unclear package, and it writes the error through a name the state's copy no longer accepts. Sending feedback should compile again and show the same success text or error as before.

Today SendFeedbackAction takes a CoroutineScope imported from D4, a package whose purpose is unclear. The coroutine type belongs in kotlinx.coroutines. On success the action clears errorMessage and sets successMessage to the returned text. On failure it sets errorMessage to err.message, or to "Could not send feedback" when that message is null. The state class now holds the error in a constructor field called error. errorMessage is only a read-only alias derived from it, so copy(errorMessage = ...) no longer compiles. The sibling actions move to error = in the same way, and I follow that. Re-adding errorMessage as a constructor parameter would create two sources for one value.

The success text and the fallback text stay as they are. A test should check three things. On success, error is null and successMessage holds the text. On failure, error holds err.message, or the fallback when err.message is null. The errorMessage alias reads the same value as error.